The certificate screen crashes when it opens if no certificate model has been stored globally. The field is read at construction and can be null, but the view setup dereferences it anyway. The screen should open without crashing, and its buttons should still work.

certifityModel is read from GlobalInfo.getInstance().getCertificateModel() once, when the activity is constructed. Its doc comment already says initView uses it without a null check, while confirm does check it. In initView, the series of setText calls (getSubjCn, getSerialNumber, getSubjO, and the others through getEndTime) will throw if no model has been stored, so the activity dies before it wires up the buttons. I'll wrap just that block of setText calls in a null check. The findViewById lookups, cancel.setEnabled(true) and both setOnClickListener calls stay outside it, so confirm and cancel are bound either way. confirm already handles null. I'll also rewrite the field comment so it says both initView and confirm check the model.

I'm not adding a placeholder message or closing the activity. That would change behaviour beyond the crash. With a null model the text views just keep whatever they have from the layout. A test should open the activity with no certificate model set and check three things: it doesn't crash, the buttons have listeners, and cancel is enabled. A second test with a model set should check that the fields are still filled in.